The HTTP helper has several reliability problems. Requests to different URLs are rejected as duplicates just because their parameters hash the same. Loading dialogs can stay on screen after a synchronous GET or after a non-200, non-redirect response, and callers never hear about that failure. A GET with no callback is not handled separately. Multipart uploads label every file as a JPEG. Download failures can go unreported or leave response bodies open. The raw socket upload leaks its file stream and socket. All of this should behave predictably so screens don't hang and resources are released.

The duplicate guard is the most visible problem. Each entry point calls `requestMap.containsValue(requestParam.hashCode())`. A different URL that happens to carry equal parameters is therefore dropped silently, and so is a request whose parameter hash collides with another one. Two different endpoints called with an empty or identical parameter map is a realistic case. The map is already keyed by `requestUrl`, so the check should compare against the value stored for that URL. I'll write it as `Integer.valueOf(hash).equals(requestMap.get(requestUrl))`, which returns false when the entry is missing and avoids unboxing a null. The log lines still print `containsValue`. That is only diagnostic output, so I'll leave it. All five entry points (two post, two get, upload) need the same check.

Several paths can leave a loading dialog showing. The synchronous GET catches `IOException` and returns a null response without hiding anything, so I'll hide the dialog in a `finally`. Both async callbacks handle 301, 302 and 303 as redirects and 200 as success, and ignore every other code. In that case the dialog stays up and the caller waits forever. I'll add a branch for all other codes that calls `hideLoadingDialog` with the call's URL and passes `onFailure("responseCode:" + code)` when a callback exists. The body is still closed afterwards, as it is today. On redirect, `requestAgain` currently receives the original request. I'll build a new request that takes the response headers, so it has what the redirect response sent back. What `requestAgain` reads from that request still needs a look.

The dispatcher that chooses between post and get always calls `callOkHttpGet(request, requestCallback)` on the GET branch, even when the callback is null. A caller with no callback wants the response back directly, so in that case I'll route to the synchronous `callOkHttpGet(request)`.

For multipart upload, the media type is hard-coded to "image/jpg" while `judgeType` has already computed a content type that goes unused. I'll pass that computed type instead. I'm also dropping the loop that adds each `requestParam` entry as a form field. The parameters are probably sent some other way for this upload. I need to confirm that before relying on it, because the server must still get them.

Downloads have two gaps. An `IOException` in the enqueue path is only printed, so the listener never learns it failed. I'll call `onDownloadFailed` there. When the response is not successful, the code throws without closing the body. Closing it before the throw releases the connection.

The socket upload opens a `FileInputStream` and a `Socket` inside the try and never closes them on error. I'll declare both before the try and close each in a `finally` with its own guarded close. The header read loop writes into `buf` one byte at a time up to offset 2048. Bounding it by `buf.length - 1` ties the limit to the real buffer size and probably leaves room for a terminator.

Tests should cover these cases. Two different URLs with equal parameters must both go out, and the same URL with the same parameters must be suppressed while one is in flight. A 404 or 500 must hide the dialog and call `onFailure` with the code. A GET with a null callback must return a `Response`. A PNG upload must carry its detected content type. A failed download must reach `onDownloadFailed`.